Several places in the app compare against bare numbers where Android supplies named values. The install-retry handling in the main activity checks result codes and the SDK level as raw numbers, and so do other SDK checks. They should use the named result and version constants, and the camera size helper should use typed collections. Behaviour should stay the same, and the intent should be clear to readers and lint.

In onActivityResult, MainActivity treats request 0 coming back with resultCode 0 as a cancelled install. It shows the "请安装" toast and relaunches the same APK install intent with request 0. Request 100 with result 0 reruns the update check through UpdateManager. Within the request 0 branch, the FileProvider path is chosen with SDK_INT >= 24. These literals mean RESULT_CANCELED and Build.VERSION_CODES.N, but a reader has to know that already. I'm replacing them with the named constants. That leaves behaviour unchanged, since the values are equal, and the retry loop keeps repeating until some other result arrives, just as before. The request codes 0 and 100 are app-defined, so I'm leaving them as numbers.

The same SDK 24 check appears in UpdateManager and DownLoadService, so they get VERSION_CODES.N as well. CommonUtils compares against 17 in two places, and that becomes JELLY_BEAN_MR1. Camera2Utils gets LOLLIPOP in @RequiresApi, and its raw ArrayList and Iterator become generic so the Size casts go away. Nothing here should change logic. The build and lint need to pass, and a quick check should confirm the install-retry and update-recheck paths still fire on RESULT_CANCELED.